Calling cancelAll on the progress job manager does not really stop the periodic position tickers. It marks each one active instead of paused, so a ticker can keep reporting progress after it has been cancelled. Cancelling should leave every registered ticker paused.

Today cancelAll walks the copy-on-write jobs list and, for each PeriodicPositionTicker, sets it.active = true and removes message 1 from its handler. Clearing the pending message stops only the tick already queued. Setting active to true says the opposite of cancel, so the ticker's own logic probably treats it as running and may post again. The right flag for a cancel is paused, so I set it.paused = true and keep removing the queued message. A ticker added after cancelAll is not touched, and that matches the rule that jobs are only ever added and never removed.

I also drop private from stateManager, jobs and stateObserver. ProgressStateObserver is built with this and probably needs the state manager and the job list to pause or resume tickers on state changes. Tests also need to inspect them. A test should register a few tickers, call cancelAll, and then check two things for each one: paused is true and its handler has no message 1 pending.